The network helpers include a builder that creates an OkHttp client which accepts any server certificate chain and any hostname. Nothing in the app should ever get a client configured that way. Every OkHttp client should keep the platform's default certificate and hostname checks. The helper and the imports that only it uses should be gone, so the option cannot be picked up again by accident and the file holds only client setups we actually intend to ship.

Right now `createOkHttpClientIgnoreSSL` returns an `OkHttpClient.Builder` that has a custom `X509TrustManager`. Its `checkClientTrusted` and `checkServerTrusted` are no-ops and `getAcceptedIssuers` returns an empty array. The builder gets an `SSLContext` of type "SSL" built from that trust manager and a hostname verifier that always returns true. Any exception during setup is only logged through Timber, so the caller can get back a plain builder without noticing. The other factories, such as `createOkHttpClientGzip`, use OkHttp's defaults for trust and hostname checks, and this helper is the only exception.

I could keep the function and gate it behind a debug-only check, or mark it deprecated. I'd rather delete it outright. A builder sitting in shared code is easy to reach from a release path, and a debug flag only moves the risk around. Once the function is gone, the `SecureRandom`, `X509Certificate`, `SSLContext`, `SSLSocketFactory`, `TrustManager` and `X509TrustManager` imports have no users in this file, so they go too.

Before deleting, I need to search the whole project for callers of `createOkHttpClientIgnoreSSL`. I expect none, but any caller would have to switch to one of the remaining factories. `Timber` stays imported because other code in this file probably still logs with it; I'll confirm the build has no unused-import warnings. The build compiling is the main check. A useful extra test builds clients from the remaining factories and asserts they use OkHttp's default hostname verifier and don't swap in a custom trust manager.